TempManager is hard to read and maintain. Its log tag is the single letter "b", which makes its log lines hard to find. Alarm records are typed with the bare numbers 0 and 1, and the meat-alarm filter compares against 1 again, so nothing in the code ties these numbers to what the warning dialog does with them. Several setters are also called with noisy `(Date) null` and `(MeatModel) null` casts. I want the class to read clearly and log under its own name, with the alarm types spelled out. Runtime behaviour must stay exactly the same.

TempManager builds AlarmInfo records in two places. The temperature alarm sets type 1 together with the channel, time, temperature and alarm state. The timer alarm sets type 0 and uses the probe's timer name as its message. When meat alarms are cleared for a channel, the loop over config.getAlarms() keeps every entry whose channel differs or whose type is not 1. So the same literal 1 is written in one method and read in another, and no name says that the two must agree. The log tag is "b", which is meaningless in logcat output.

The fix is to name these values. The constants should belong to the consumer of the type, probably WarningDialogActivity, which decides what to show from it. The alternative would be private constants inside TempManager. I'd rather not do that, because TempMonitorManager also creates an AlarmInfo, with type 2 for a disconnect. One shared set of names in WarningDialogActivity (TYPE_TIME_ALARM, TYPE_MEAT_ALARM, TYPE_DISCONNECT_ALARM) keeps every producer and the consumer in agreement. I'm assuming those names map to 0, 1 and 2. I need to confirm that in WarningDialogActivity, or define them there with exactly those values. Stored alarm JSON already holds these integers, so the numbers cannot change.

The explicit casts on setSleepStart((Date) null) and setMeatModel((MeatModel) null) would only be needed if those setters were overloaded. I still need to check ProbeInfo and the cooking model for overloads before I drop the casts. If there is an overload, a bare null would fail to compile or bind to the wrong method. If each setter takes a single type, plain null reads better and behaves the same. The casts appear in checkChannels, resetChannels, the clear path, both meat-setting paths and the branch where both thresholds are 16777215. I'll replace them consistently across all of these.

The tag becomes "TempManager". That matches what I'm doing in ProbeStore and WarningStore, which get their class names as tags, and in PermissionUtil, which uses its class name. The same tidy-up in the other files includes renaming the misleading averageTemp helper in TempMonitorManager to averageRssi, since it actually averages RSSI readings. It also includes renaming the field tempRangeSet to tempManager. Those changes don't affect TempManager's own API.

The edge cases are all about keeping behaviour identical. The meat-alarm filter must still keep timer and disconnect alarms for the same channel, and must still drop only type-1 entries for that channel. The 65526 reset value and the 16777215 sentinel stay as they are. I'm not going to reinterpret them here. Adding the import of WarningDialogActivity creates a compile dependency from the manager package onto an activity. That is acceptable for now, since TempManager already depends on MyApplication.

For tests, I'd pin down the type each path produces. The temperature alarm should produce 1 and the timer alarm 0, and the constants should still equal 0, 1 and 2 so persisted data keeps parsing. Given a mix of alarms on several channels, clearing meat alarms for one channel should remove only that channel's meat entries. Resetting channels should still leave sleepStart null, sleeping and alarming false, and the temperature at 65526.